On the 4x1 pixel-clock weather widget, the hourly forecast temperatures can get cut off. At the smallest size the widget provider allows, 250 x 110 dp according to weather_widget_info, each of the four hourly slots should show its temperature in full, with no ellipsis and no clipping. A widget placed at its minimum size is common on phones, and a clipped temperature is the one number a user glances at the widget to read.

WeatherWidgetTest already places a widget through ShadowAppWidgetManager and drives the periodic work by marking its constraints met. It checks scheduling and cancellation, but nothing checks what the layout actually looks like once it is filled. At 250 dp wide, four hourly columns plus the clock leave little room per slot. The temperature TextViews, widget_forecast_temp_1 through _4, probably get squeezed narrower than their text. Robolectric's default legacy graphics would not show that, because text measurement there is not realistic. So I'm writing a test that runs with GraphicsMode NATIVE. It measures and lays out the host view at exactly the provider's minimum size, and for each slot asserts two things: the text is non-empty, and the view's width is at least paint.measureText of that text.

Checking only getWidth() > 0, the way the existing 4x2 test does for its city and clock views, is too weak here, because a truncated slot still has a positive width. Comparing against the measured text width is what catches clipping. The non-empty check matters too: a slot the worker never filled would pass a width comparison trivially. The test has to run the work first so real forecast text is bound before layout. Whatever layout or sizing fix makes this pass also needs a look at whether the other slot texts still fit.